The hand-written view binding classes, starting with MaterialFragment_ViewBinding, look up and cast their views through a project-local helper in the `binding` package. ButterKnife already ships a helper for this. The project keeps its own copy of that lookup logic alongside the library's version. The bindings should use the library's standard helper, so that required-view lookup and casting behave and report errors the way ButterKnife does.

MaterialFragment_ViewBinding fills two fields, `recycleview` (R.id.recycleview, a RecyclerView) and `mSmartRefreshLayout` (R.id.refresh_layout, a SmartRefreshLayout). Each is a `ViewFinder.castView(ViewFinder.findRequiredView(...), id, "field '...'", Class)` call, with `ViewFinder` imported from `binding`. The class already implements ButterKnife's `Unbinder`, and `butterknife.internal.Utils` provides `findRequiredView` and `castView` with what looks like the same argument order. The simplest move is to switch the import and the receiver and leave the ids, description strings and target classes as they are. I don't want to rewrite the bindings as plain `findViewById` casts. That would drop the field-name context that the description strings give in error messages. I also want to keep these classes consistent with ButterKnife's generated style.

The same swap applies to the other bindings: HistoryRecordActivity, FragmentRank, RecommendFragment, MeFavorFragment, AlbumSearchResultFragment and probably more. Once none of them references `binding.ViewFinder`, I should check whether anything else still uses it before deciding to delete it. A test should confirm that each fragment still binds its views when the layout is inflated. It should also check that a missing id or wrong type still fails with a message that names the field.